The video gallery list shows each video's date with a 12-hour clock but gives no AM or PM. "02:40:00" could mean morning or afternoon, and midnight shows as "12:00:00", which reads like noon. Dates in the list should carry an AM/PM marker so the time is clear.

The test in VideoGalleryListActivityTest expects txtdate to read "14-Jul-2017 02:40:00" for the first row and "01-Jan-1970 12:00:00" for the epoch row. The "12" at the epoch points to a 12-hour hour field, probably hh, with no marker. That makes those strings ambiguous: 12:00:00 at the epoch is midnight, not noon. The fix I want is to add the AM/PM marker to the pattern behind txtdate. Switching to a 24-hour clock would also remove the ambiguity, but it would change how the epoch row already looks, so I prefer to keep the format and append the marker.

The test should then expect "14-Jul-2017 02:40:00 AM" and "01-Jan-1970 12:00:00 AM". The epoch row is the edge case that matters most, since it pins midnight to AM. The marker text depends on locale, so I need to check that the test runs under a locale that prints "AM". Other screens that format dates may use the same pattern and still need a look. The other tests changing alongside this one are unrelated fixes.